When I sell or switch a fund from a holding's account, the trading screen shows the account selected for buying, with that account's cash balance, and not the account that holds the fund. The screen should show the holding's account name. Because the flow does not know that account's cash, it should show no balance.

Today getAccountAmountText shows the selected account's formatted balance whenever accounts exist and one is selected. The account-name getter picks placeholder text and then lets tradingLogic.selectedAccount's name override it. Neither one looks at whether the flow is a sale or switch that came from a holding, so both describe the buying account. For a sale the account is fixed by the holding, and the name comes in from the caller, probably as an extra that userDataCache.accountName holds. I'll check on tradingLogic.isAccountNameVisible first. In the name getter it returns userDataCache.accountName when that is present. In the amount getter it returns null, since we have no cash figure for that portfolio, and showing the wrong account's balance is worse than showing nothing.

If accountName is null while the flag is set, the name getter falls through to the old behaviour. That is acceptable. The flag and the cached name still need wiring elsewhere. A Robolectric test should open a SELL with an account id and name. It should assert that "Kapitalförsäkring" is on screen, that asking to sell more shares than are held is refused, and that after the order the holding quantity and the portfolio cash are updated.